The page adapter's method for turning a gallery position into a page number is called getPageNumber2. The name tells a reader nothing: the "2" hints at a second variant, but it gives no clue what sets it apart. Anyone working on the replica reader has to open the adapter to learn that it maps a gallery position to the 1-based page number shown there, with -1 for spacers. I want the method renamed so its purpose is plain at every call site, with no change in behaviour.

Today PageAdapter.getPageNumber2(position) returns -1 for position 0 and for positions past pages.size(). Otherwise it returns the page number of pages.get(position - 1). AltPageAdapter overrides it to return the first page of the spread at that position, or -1 when getPagesAt gives null. ReplicaActivity calls it in four places. Two of them store the last position on LorsaviaApplication, one after a link jump and one when the user changes the selection. One syncs the seek bar, subtracting 1 from the 1-based page. One checks whether links should flash for the current page. The name getPageNumberAt fits the existing getPagesAt and getPosition in the same adapter and says the lookup is by position. So I'll use that rather than a longer name or adding a second method beside the old one.

This is a pure rename. The bodies in both adapters stay as they are, including the -1 for spacers. The seek-bar branch still only runs when selectedPosition > 0. The comment beside that branch names the method, so it has to be updated too or it will go stale. Since the override in AltPageAdapter carries @Override, the compiler will flag it if the base and subclass names drift apart.

Outside the activity, ReaderTest asserts on getPageNumber2(2) and needs the new name. Its expectation stays unchanged: page 2 at position 2. I should also search the rest of the project for any remaining callers, since a missed one would fail to compile. That existing test is enough to pin the behaviour, and no new test is needed.